The temperature warning screen is out of step with the shared base activity and does not build. Its top-bar refresh calls, made on connect success, on analog data reports and when the service is already connected, pass named arguments that the base class helper does not accept. The sleep-mode sampling dialog call is also off: it asks for a fixed step of 20 on every timer tick, whatever the elapsed seconds are. The screen should build again, keep its top bar in sync with connection state and battery data, and show sampling progress as elapsed seconds out of the 20-second sampling window.

TemperatureActivity calls updateTopBarIconGroup in three places with connectionState = 258 and in one place with analogData = analogData. BaseActivity declares that helper as updateTopBarIconGroup(aData: AnalogData? = null, bleState: Int? = null). Kotlin matches named arguments to parameter names exactly, so none of these calls compile. I will rename them to bleState and aData. The values stay as they are: 258 is still the connection state that ACTION_CONNECT_SUCCESS uses, and the analog report still goes through on every tick, including the first one that skips checkTemperature. BaseActivity is also dropping protected from this helper and from hideUpdateAvailableDialog, but that does not affect calls from a subclass.

The sampling dialog call has the same kind of mismatch. The activity passes delta = 20, sec = sec, and the comment next to it says every tick moves the dialog forward by a fixed 20 no matter what sec is. The helper in BaseActivity probably takes a maximum time and a current time. I still need to check its exact parameter names before I depend on them. So the call should pass maxTime = 20 and currentTime = sec, and the comment should say that progress is sec out of 20 seconds. A fixed step would overshoot after a few ticks. It would also ignore ticks that arrive late or get skipped, while sec comes straight from the EXTRA_SEC extra. If the extra is missing, sec defaults to 0, which reads as no progress rather than a jump.

I am keeping these literals in the call sites. Moving them into constants would go beyond fixing the mismatch. The new SettingsActivity and LightEditActivity use the same receiver pattern, so any top-bar or sampling calls they make should use the same parameter names. A test should check that the activity builds. It should also check that a sampling broadcast carrying a given sec value sets the dialog's progress in proportion to sec out of 20, and that analog and connect broadcasts still refresh the top bar.